In the base list fragment, the refresh layout's refresh and load-more listener is attached, and the list view is added to the middle container, only when one particular setup branch runs. When that branch is skipped, pull-to-refresh and load-more do nothing, and auto-refresh plays its animation without loading anything. Both steps should happen on every setup path, as they should in the list activity.

Today the call to setOnRefreshLoadMoreListener on mRefreshLayout and the call to middleContainer.addView(view) both sit inside the block that also wires the recycler view's item-touch and scroll listeners. The later comment says autoRefresh reaches onRefresh "through the listener set above". That holds only if the block ran. Otherwise no listener is attached, the header animation leads nowhere, and the inflated view may never be added to the container. I'm moving both calls out of the block so they run right before the isAutoRefresh check, whichever branch was taken. Recycler-specific wiring stays inside, since it needs safeMRecyclerView.

I'd rather move these two calls than repeat them in every branch. BaseViewModelListActivity has the same structure and needs the same move so the two stay consistent. The fragment keeps mRefreshLayout!!, so on the paths that now reach it the refresh layout must exist. I still need to check that, because the activity uses ?. here. A test should cover the path where the block is skipped. It should check that auto-refresh and a manual pull both reach onRefresh, that load-more reaches onLoadMore, and that the view is added to middleContainer exactly once.